Passport documents with no parseable expiry date can still count as valid. Also, when the image, expiry date or nationality is missing and the date of birth is empty too, the "needs full edit" signal is lost. Both cases should be flagged correctly.

In the passport branch of the validity check, I build a `DateTime` from `date` and test `google.isBeforeNow()`, but I never check whether `date` itself is null. A null there probably gives a `DateTime` at about the current instant, so the expiry test does not reliably fail and a passport with no usable expiry date can pass. The fix is to treat `date == null` as invalid first, in the same negated OR chain, which keeps the rule "an unexpired date is required". The other checks stay as they are.

In the fields-to-edit count, `fieldsToEdit` is set to -1 as a sentinel when the image array is empty or the expiry date or nationality is missing. Then an empty `solleBexDOB` increments it, so it becomes 0 and the sentinel is lost. I guard the increment so that it happens only when `fieldsToEdit != -1`. Tests should cover a passport with a null date, which must be invalid, and the case of both missing nationality and missing DOB, which must leave -1.